When someone opens or enters a live room, the room's chat list shows only what people have typed. The room's rules never appear, so neither the host nor the viewers are told the standing rules of conduct. These are: be kind in chat, no insults, spam or adult content, and rooms that break the rules are closed. The rules from the seed should be the first line of every room's message list, both for a viewer joining and for a host who has just started a stream.

Today the live room tests check two things. A viewer's room list shows chat lines such as "Leo 3 : Hello Mia" and another viewer's line once the screen is laid out. For a host who starts a stream, the test waits only for recyclerView_user_list to exist. Nothing looks for a rules line in recyclerView_msg, and that matches the app, which probably never puts one there. The fix is for the room to show the seed's rules text as its first message, so the tests need to expect that exact text.

I will keep the full rules sentence in a RULES constant next to the password hashes. Matching on a short fragment is weaker, because an exact match also guards the wording. In the viewer test, RULES becomes one more clause in the existing waitFor, next to the laidOut check and the two chat lines, so every condition is polled together. In the host test, I add it to the wait after the stv_start_live tap. There I use laidOut on recyclerView_msg itself, since the host room may still be inflating. Without that, text() could search a view that isn't measured yet, or is null.

The assertions check that the rules are present. They do not check that the rules are first, so the ordering claim rests on the app side and probably needs a look there. The message adapter and the room setup for both audience and host flows still have to be changed to insert the line, probably from the room data the server seeds. The rules must not be sent as a chat message, or other clients would see them twice. The other chat assertions should keep passing alongside the rules line.